Several setting writers in the settings manager do not persist to where the app later reads. Saving the latest or previous hashed access token, the resident area id of the config archive, or the migrated library version stores the value under a key that nothing loads. After the settings are reloaded or the app restarts, the getters return whatever the old storage held. Token comparison, config area checks and migration bookkeeping can then act on stale data. Each of these saves should be readable through the matching getter, both right away and after a restart.

Today saveLatestHashedToken, savePreviousHashedToken, setConfigResidentAreaId and setOgscMigratedVersion all call the generic putValue with an ad-hoc key ("latestHashedToken", "previousHashedToken", "configResidentAreaId", "ogscMigratedVersion"). The loader that fills AppManageSetting does not read those keys. The hashed tokens are the ones updateAccessTokenHashLatest and updateAccessTokenHashPrev keep, and they end up in the language and region fields. The config archive's area is key_batch_file_area, written by updateBatchFileArea2 and held in pageIndex. So a save goes to one place and the getter reads another. In AppManageSetting, getLatestHashedToken, getPreviousHashedToken and getConfigResidentAreaId also need to return those loaded fields, not private fields that nothing populates. The migrated version probably works the same way through update8XLibraryMigrationFlag. I still need to check which getter reads it back.

I could keep putValue and teach the loader to also read the new keys. That would give two stores for one fact. Code that already calls the update* methods would then disagree with code that calls the save/set wrappers. Sending the wrappers through the existing update methods is simpler, and the same file already does this for setNotified, setOgscSettingsInitialized and setCompletedPatchForUpdateOcrSyncFlag. The wrappers keep their names and signatures, so callers don't change. Only where the value lands changes.

There are a few details to check. The wrappers are synchronized and call other methods on the same instance, so nested locking is reentrant and harmless. I need to confirm that each update method returns an int with the same meaning as putValue, so callers that check the result still behave. setOgscMigratedVersion passes a float, so update8XLibraryMigrationFlag has to accept a float without losing the fractional part. If it stores a flag or an int, the version comparison would break, and I need to look at its signature before relying on it. Values that were already written under the ad-hoc keys become orphaned. No reader ever saw them, though, so I don't see a need to migrate them.

The other files touched alongside this follow the same pattern: getters pointing at the fields the loader really fills. In AppSetting and AppManageSetting, a few getters now read straight from preferences with the field as the default. The measured-data edit screen takes its time zone from the app manage setting the registration flow writes, not from the user setting. I need to look for other callers of putValue with keys that no loader reads, but I'll keep this change to the four wrappers above.

Tests should save each value through the wrapper, rebuild the settings after a simulated process restart, and assert that the getter returns the saved value. For the tokens, latest and previous must stay distinct, so writing one does not overwrite the other. For the area id, the value from setConfigResidentAreaId should come back from getConfigResidentAreaId. For the migrated version, a non-integral float should survive the round trip, or the test should make clear that it doesn't.